Grouping by a field of an upper level breaks when a value comes back after another value. With bays Kai, Dokk, Kai, the parcels of the second Kai bay should all join the first Kai group, giving one Kai group with parcels 1, 3 and 4 and a total of 12, and one Dokk group. Today the further records of the returning element are not reliably placed under the Kai group, so the report's groups and totals come out wrong.

In MidGroup's addRecord logic, the loop that looks for an existing child with the record's group value only runs while depth < gm.getGroupIndex(), so only a record whose depth would start a new child gets to join. For the second Kai bay, its first parcel starts a child and finds the Kai group. Parcel 4 is a further record of the same element, at a depth that does not start a child, so the search is skipped. It then probably goes to whatever child is current and not to the Kai group. The loop also assigns g to every subgroup it checks, even when none matches, so a failed search leaves g on subgroups[0], not on the child it started with.

I will drop the depth bound so every record that is not a branch sibling looks for the child of its value. I will also set g only when compareGroupValue returns 0, which keeps g unchanged when nothing matches. The comment needs rewording to cover both cases. A test should use a repeating upper-level value whose later element holds several records. It should pin down that one Kai group gets pids 1, 3 and 4 with a BayTotal of 12, and that Dokk keeps 2.